The C accessor macros generated for a class's method table do not line up with the method table struct they read and write. They refer to member names that the struct does not declare. They give method entries the method's own type instead of the method table entry type. They can embed a missing or stale struct name. The setter also assigns the wrong identifier. The generated method table getters and setters should name the right struct, use the struct's real member names and the entry type, and assign the value passed in.

The getter and setter macro bodies embed `structName`. The comment on that field says only `makeInstanceStructAndAccessors` and `makeStaticInstanceStruct` set it. `makeMTblFields` sets neither `structName` nor `this.translator`, so the method table macros use whatever an earlier call left behind, or nothing at all. I will set both at the start of `makeMTblFields`. The struct name is the prefix, an underscore, and `JavaName.toC` of the class definition's name. I will also update the field comment so it names the method table path as another setter.

The member name has its own mismatch. `makeMTblAccessors` builds it as "jtcmtblfield_" plus the mapped method name, then lowercases the whole string. That does not match how members are declared in the method table struct. I will use "jtcmtblfd_" plus `nameMapper.mapMethod(field)` with the case left alone. I am taking that form from the struct declaration, and I still need to check it against the code that emits the struct members. Types are wrong too. `cFieldType` and `returnedType` both start from `field.getType()`, which for a method is not the type of the table slot. For method fields both should return `RuntimeNames.MTblEntryType`, the same type the accessors already use for `mtblEntryType`. Ordinary fields keep their current paths. In the setter macro body, the value being cast and assigned is `_genId_value`, which probably is not the name the macro binds. It should be `val`, the identifier the setter works with.

A test should translate a class that has virtual methods and then check several things. The generated macros should name the class-specific method table struct. They should reference exactly the member names declared in that struct, with case kept. They should cast through the entry type in both the getter and the setter, and the setter should assign its value argument. Running method table generation straight after another class's instance struct would show that no struct name carries over.